The restart lambdas of our composables adjust their changed flags in inconsistent ways. Most go through a `runtime.ChangedFlags` helper, while AppInfoPanel uses `ComposeUiKt.updateChangedFlags`. I want every restart path to use the Compose runtime's `updateChangedFlags`, so that recomposition restarts behave the same way and match what the runtime expects.

When a scope restarts, each restart lambda, such as `CustomerFeedbackModalBottomSheet$lambda$0`, re-invokes its composable with the same arguments. The changed mask gets its low bit set (`$changed | 1`), which is the force bit, and then passes through a helper. Here that helper is `ChangedFlags.update` from a `runtime` package. The same pattern appears in the splash background, `BrandViewRrKt`, and both `BlockFeedbackPrompt` lambdas. AppInfoPanel instead calls `ComposeUiKt.updateChangedFlags`. These two helpers may not adjust the flags identically. The adjustment belongs to the runtime's recompose-scope code, so I am standardising on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` everywhere. Rewriting the local wrapper would leave two definitions that could drift apart.

In this file, the import swap and the single call in the lambda are the whole change. The arguments, including `$changed | 1`, stay the same. I will grep for any remaining `ChangedFlags` or `ComposeUiKt.updateChangedFlags` uses and probably retire the wrapper afterwards. A test should pin down that a forced restart still runs the body and that the adjusted flags equal the runtime helper's output.